The home fragment's click listeners, like the one that opens the "getting here" page, call the fragment through terse one-letter methods such as `j()`. They also import a logger package that is being consolidated. Switch them to the standard fragment API names and the shared `debug.log.Logger`, so the code reads clearly and builds against one logging package.

Right now `GettingHereClickListener` logs through `logging.util.Logger`. It reaches the host activity with `fragment.j()`, casts that to `ContainerActivity`, and asks its navigation drawer to select `R.id.nav_gettinghere` with `true`. The single-letter name says nothing about what it returns. From how it is used, it is the fragment's `getActivity()`. Other code in this area has the same unclear names: `n()` stands where `isAdded()` belongs, and `b(...)` where `getString`. The loggers are split between `logging.util`, `app.logging` and now `debug.log`.

I am doing this as a mechanical rename across all the sibling listeners, `DrawerToggle` and `StoreSearchFragment`, not as a wrapper or alias. That keeps one name per concept. Behaviour has to stay identical: the same cast, the same drawer item, the same debug message. If the fragment is detached, `getActivity()` can return null, exactly as before. I am not adding a guard here. Tests should confirm that a click still selects the "getting here" drawer item and that the whole project compiles with no references left to the old logger packages.